On the index screen, changing the date range (for example from all time to this week) leaves the income, cost and surplus totals wrong. Stale results from the previous range keep arriving and overwrite the totals, so the figures jump between ranges. After a range change, the totals should reflect only the newly selected range, including when new items are added later.

Right now allList is a plain var that MainActivity reassigns to a new query LiveData whenever the range changes, and the activity then attaches a fresh observer to that LiveData. The observer on the earlier query is never removed, so after switching from all time to a week, both queries keep feeding the same sum code. Whichever query answers last wins. A large all-time query can easily answer after the week's. Reassigning the field does nothing to detach the old subscription.

I'll make allList a stable MediatorLiveData and add a setAllList method. It removes the previous source before it adds the new one, so only the latest query passes values through. MainActivity calls setAllList and observes itemViewModel.allList rather than the raw items. That observe call still probably runs on every range change, so observer buildup there needs a look. The test should start on the all-time range with many older rows, switch to the week, insert items one by one, and check that the cost and surplus totals match only the week's rows each time.